The system notification list in SystemNotifyActivity misbehaves when a pull-to-refresh happens while an earlier page request is still in flight. The late response from the old request still lands and mixes stale items into the fresh list, or resets the refresh and load-more state. Also, when the server reports a failure or the response cannot be parsed, the load-more footer is never marked as failed, so the user cannot retry. Stale responses should be ignored after a refresh, and failed loads should always offer a retry.

Right now refreshData disables load-more, clears the adapter with setNewData(null) and resets currentNumber to 0, then starts a new load. Nothing cancels a getData request that is already running. Both the success callback and the failure callback post work to the UI thread without checking whether that request is still current. A slow earlier response can therefore append old items after the reset, or call refreshComplete and setEnableLoadMore on behalf of a request nobody cares about anymore. The comment on refreshData already notes that a request can run alongside the reload.

Cancelling the in-flight DCTaskMonitorCallBack task would be a fix, but I don't know if that task type supports cancellation, and a cancel can still lose a race with a callback already posted to the main thread. A counter is simpler and covers every case. I plan to add an int generation field, bump it in refreshData, capture it as a final local in getData, and return early in both runOnUiThread bodies when the captured value no longer matches. Everything runs on the UI thread, so a plain int is enough. This also skips refreshComplete for a stale request, which is fine because the current request still calls it.

Separately, the non-success branch and the catch block only print or read the message. I'll call mAdapter.loadMoreFail() in both so the footer shows a retry. A test should start a load, trigger a refresh, then deliver the old response and check the list holds only the new data. It should also check that an error or malformed response leaves load-more in the failed state.